Several keyboard translators give wrong text, and the tests do not catch it. Typing "thr" in Tamil Anjal should give "த்ர்". In Tamil99, each key should return only the text that key adds. After க and ், typing ஷ should give a zero-width non-joiner before ஷ. In Myanmar, a real letter "E" next to Myanmar text is mistaken for a Kinzi. The Myanmar syllable splitter drops a finished syllable when a non-Myanmar character follows it. These regressions need tests so the fixed behaviour stays fixed.

The fixes are in the translator classes. In this test class I have to pin each one down, using the public entry points a keyboard calls. For Anjal, I feed "t", "h", "r" one at a time through translateComposition. Each call gets the running composition, and I assert the final string is "த்ர்". For Tamil99, the instance method translateComposition(int, boolean) now keeps mLocalComposing as context but returns only the text for the current key. So after க and ், the call for ஷ should return exactly "\u200cஷ". That checks two things at once: the non-joiner is inserted, and the earlier text is not repeated in the return value.

For Myanmar, the Kinzi used to collapse to the placeholder 'E'. That meant a real 'E' in the input was read back as a Kinzi. The placeholder becomes the noncharacter 0xFFFF, which no real text should contain. The test passes "E\u1000" through translateUnicodeToTypingOrder and expects it back unchanged. I put it in the existing Kinzi test, because it is the same concern. Most of the logging in these classes is also gated on BuildConfig.DEBUG. That changes nothing a test could see, so I don't test it.

The syllable splitter gets its own test. A sequence of two syllables, \u1000\u103a then \u1000\u103b, must come back as two entries. This checks that splitting between Myanmar characters still works. The more important case is "\u1000a". The Latin "a" must not throw away the \u1000 before it, so the result must be the one-entry list "[\u1000]". I compare the list's toString output, which fixes the order and the number of entries. The Viet Telex change keeps the case of a typed "w". It is probably worth a test of its own later, but it falls outside these four cases.